On the TV screens, the posters, side-menu buttons and genre chips each seem to take two D-pad presses to pass, and the focus highlight does not reliably follow what will be selected. Each item should be a single focus stop that highlights when focused and activates on center press.

Every item Box chains onFocusChanged, then focusable(), then clickable. clickable already makes its node focusable, so each item probably ends up with two nested focus targets. onFocusChanged only watches the first one, the focusable() node. When focus moves down to the inner clickable target, the outer node is probably no longer isFocused. In VodListItemContent and the other items that read isFocused, the border or background then drops while the item still holds focus. VodSearchItemContent reads hasFocus, which hides that, but it still has the extra stop. Keeping focusable() and making clickable non-focusable would fight the API. Dropping focusable() leaves clickable as the only focus target, and onFocusChanged, placed directly before it, then sees that node.

The same fix goes into every item composable, with its now-unused focusable import and the comments that say "before focusable". I still need to check that clickable takes D-pad focus in the Compose version the project uses. A test should show that one D-pad press moves between neighbouring items, the highlight appears on the focused item, and center press fires onItemSelected or onClick.